AutoCompleteTask takes every location source (local, Foursquare, Google, TripGo) fully built at construction, even when it is offline and only the local source is used. Sources should be obtained only when a query actually needs them, and the tests should still construct the task.

Right now AutoCompleteTask gets FetchLocalLocations and three FetchLocations instances straight from its injected constructor. The generated AutoCompleteTask_Factory calls get() on each provider up front, so every source object exists as soon as the task does. Yet query() returns only the local observable when connectivityService.isNetworkConnected() is false, so the remote sources are built and never touched. I want the constructor to take javax.inject.Provider of each source. query() will call get() when it uses one: on the local provider at the start, and inside remote() for each remote source. That way the remote sources are only obtained once the connectivity check passes. Dagger's Provider injection handles this without a hand-written factory, and the generated factory just passes the providers through.

The tests break because they call the constructor directly with concrete instances. In AutoCompleteTaskTest, the task() helper will wrap each source in a Provider lambda. The google FetchLocations it receives becomes Provider { google }, so the fake still reaches the task. LocationSearchViewModelTest needs the same wrapping. Each lambda except Provider { google } builds a new instance per get(), which is fine for these stateless fetchers, though it probably needs a look for any source that holds state. The existing tests should still pin down both paths: offline returns only local results, and online merges the remote ones.